The `RadioactiveBlock` class passes a bare `3` as the update flag to `setBlock`, both where it lights the block and where `randomTick` unlights it. The number says nothing to readers. The calls should state their intent plainly, with no change in behaviour.

Both state changes in this block call `pLevel.setBlock` with the literal `3`. One sets `LIT` to true when the block is unlit, and the other is `randomTick` turning a lit block back off. The first call has a comment saying flag 3 notifies neighbours and clients. The second has no comment about the flag, so a reader has to recall what the bits mean. `Block` already offers a named constant for the combined flags, `Block.UPDATE_ALL`. I'll use it in both places. That way the intent is clear where the call is made, and the two calls can't drift apart.

I'm not inventing a local constant or combining individual flags by hand. The named constant from `Block` already means exactly this combination. The value passed stays the same, so neighbour and client notification behave as before. The LIT conditions are untouched, and no test needs new expectations. The existing comment can stay, since it still describes the flag correctly.